The protection buff's damage reduction reads `protectionAmount` straight from the entity's raw NBT data. Every other access goes through the shared entity-data helper, so this one path differs. It should read the stored amount the same way, so the reduction stays consistent with how the value is stored and created.

Right now, in the damage handler, after the flat 0.73 multiplier, the amount is scaled by 1 − p/(p+2), which is 2/(p+2). The comment says p is capped at 13. The value p is fetched twice through `event.getEntity().getEntityData().func_74763_f("protectionAmount")`. The comment even admits this skips `entityGetOrCreate`. That raw read probably returns 0 when the key is missing, but it bypasses whatever get-or-create logic the helper applies. It may also read a different compound than the one the helper writes to. I still need to check how `entityGetOrCreate` stores the value to confirm that.

I'll switch both reads to `entityGetOrCreate.getLong(entity, "protectionAmount")`. The local `entity` should be the same entity as `event.getEntity()` in this handler, and I should verify that. I'm keeping the formula and its float casts unchanged and dropping the outdated comment sentence. A test should pin down the damage scaling at p = 0 (unchanged), p = 2 (halved), and p = 13 (2/15). It should also cover an entity that has no stored value.